On the login screen, tapping the agreement row (llCheck) flips the internal "agreed" flag but leaves the agreement checkbox unchanged. The two drift apart, so the user can see an unticked box while login treats the terms as accepted, or the reverse. The checkbox and the flag should always match.

Right now `agreed` has two writers. The `chipLogin` checked-change listener sets it to `isChecked`. The `llCheck` click handler also inverts it directly with `agreed = !agreed` and never touches the checkbox. After one tap on the row, the visible state and `agreed` disagree. A later tap on the checkbox itself then sets `agreed` from the checkbox, not from what the user expects. I want the checkbox to be the single source of truth. So the row click should toggle `binding.chipLogin` with `setChecked(!isChecked())`, and the existing listener updates `agreed`. I prefer that to updating both the flag and the checkbox by hand in the row handler, because it keeps one writer. I'll also rewrite the listener comment to match.

The next statement, `if (!agreed)` persisting `setCheckAgree(false)`, depends on the listener having already run. `setChecked` probably fires `onCheckedChanged` synchronously whenever the state actually changes, but that still needs a check. A test should tap the row and assert that the checkbox state and `agreed` agree. It should also assert that clearing the row stores false.